When HTML containing nested list items or nested divs is cleaned, only the outer element is converted to a paragraph and the inner one stays unchanged. All of them should become paragraphs with their attributes kept, so cleaned output is consistent however deeply the markup is nested.

HtmlFormatCleaner replaces each matched element with a new element carrying the new tag. It copies the attributes and then fills the new element with newElement.html(element.html()). That call serialises the inner markup and parses it again into fresh child nodes. The cleaner probably collects the elements to convert up front and then walks that collection. If so, a nested li or div in that collection is the original node, but after the outer replacement it no longer sits in the document, because its parent was replaced by an element that holds only re-parsed copies. Replacing it changes nothing visible, so the copy in the output keeps its old tag.

Moving the existing children with appendChildren(element.childNodes()) keeps the original nodes in the tree, so later replacements reach them. It also avoids a needless serialise and parse cycle. The loop and the way ul is removed still need a look to confirm this reasoning. The tests should pin down exact output for a nested li and for nested divs. For the divs, each level's class attribute must survive, and the result must come out as a p inside a p.